When scrolling stops, the image loader starts queued download tasks but does not record them with its task manager the way other tasks probably are, so they escape tracking. Ending a scroll without a position list also probably crashes. Both should behave correctly.

In endScorll I loop over taskList and call execute() on every non-null GetImageTask, then the list is cleared. Those tasks never reach taskManager. Whatever taskManager does with its entries, which is probably cancelling or following outstanding downloads, these tasks are left out of it. I want each task added to taskManager just before it executes, inside the existing null check. That way a null entry is neither registered nor run, and clearing taskList afterwards still stops any task from running twice.

The method that sets isOnScorll to false then calls loadImage with fristCount moved back one row, clamped at 0, plus lastCount and positionList. It passes positionList through without checking it. A null list probably fails inside loadImage. I'll skip the loadImage call when positionList is null. The dropping of unpicked queued tasks that follows still runs. Tests should confirm that every task started in endScorll shows up in taskManager, that null entries are skipped, and that a null positionList no longer throws.